The click callbacks that CustomFlexibleAdapter defines, onViewHolderClick and onViewHolderLongClick, name their last parameter viewHolder. What gets passed there is the clicked list item, such as a RoundButtonRVItem or a ScheduleCourseRVItem, and not a ViewHolder. Every fragment that implements these callbacks copies the name, so code reads "viewHolder.model.uid", which misleads anyone reading or extending it. The parameter should be named for what it really is, and that name should be used the same way in the interfaces and in every fragment that implements them, with no change in behaviour.

In ScheduleFragment, onViewHolderClick takes a parameter named viewHolder of type Any?. The code checks whether it is a RoundButtonRVItem and branches on its icon. R.drawable.ic_filter navigates to the course edit screen, and an unknown icon returns false. If the parameter is a ScheduleCourseRVItem, the code reads model.name and model.uid to open course details. onViewHolderLongClick does the same smart-cast on ScheduleCourseRVItem and passes model.unseen and model.uid to the bottom sheet. In every branch the value is the adapter item. The misleading name comes from the interface declarations in CustomFlexibleAdapter, whose KDoc documents the clicked view and the item's position but not this parameter.

I'm renaming the parameter to clickedItem in both interfaces and in every override. I'm keeping the type as Any? and not narrowing it to a common item base type. Narrowing would change the contract and the is-checks, and this is meant to be a pure rename. Kotlin only warns when an override's parameter name differs from the interface's, so nothing forces the overrides to follow the interface. I'll update them anyway. The warnings would be noise, and mismatched names break named-argument calls. Each smart-cast branch has to use the new name consistently, or the code won't compile. The current-destination checks stay as they are, along with the false return for unhandled clicks.

Other implementers outside this file also need the rename: the announcements, pinned announcements, grades and secretary requests fragments, and probably more. I'll search for every override and call site to be sure. No new test is really needed. A successful build, plus the existing navigation behaviour for button and course clicks, shows the rename changed nothing.